Toolbars that show a close cross as their navigation icon set the icon and its spoken "关闭" label in two separate places, each with its own copy. The label can drift between screens. Callers also need one public way to get the close icon and its label together.

Right now, in the ToolbarHelper overload that takes navIcon and onBack, a non-zero navIcon makes the code call toolbar.setNavigationIcon and then set navigationContentDescription to "关闭" inline. The Toolbar.setBackPress extension in another file repeats the same two steps for its icon argument. This is duplicated logic. If the description text changes, or one site forgets it, screen readers announce the close button differently depending on the entry point. I am adding a @JvmStatic setCloseIcon(toolbar, navIcon) on ToolbarHelper that does both steps. Making it public and @JvmStatic keeps it usable from Java and from the extension.

Both callers keep their `!= 0` guard and call the helper only then. So 0 still means "leave the current icon and description untouched", and the helper itself never has to deal with 0. Nothing else about the click handling changes. A test should check that after either entry point the toolbar has the given icon and the "关闭" description. It should also check that passing 0 leaves an existing icon and description as they were.